The panorama helper classes name their parameters in misleading or meaningless ways, such as `videomodule` or `version` for a `PanoramaModule`, `byte0`, `aobj` and `obj`. This makes the panorama code harder to read and review. The names should say what each value is, with no change in behaviour.

In `WaitForPanoramaTask`, both constructors take a `PanoramaModule` called `videomodule`, which suggests a video module that isn't there. The package-private constructor's second argument, `byte0`, exists only to pick that overload. `doInBackground` takes `aobj` and `onPostExecute` takes `obj`. I'll rename these to `module`, `unused`, `params` and `result`. The constructor comment already says the byte only selects the constructor, and `unused` says the same thing in the signature. Nothing reads these parameters except to assign or forward them, so the renames are local and the signatures keep their types.

The same problem appears in the sibling classes (`ThumbnailDecodeThread`, `ImageSaveThread`, `PanoramaFrameTask`, `PanoramaProgressThread`, `ImageData`, `PanoramaMotionListener`), so I'll clean them together for consistency. In `ImageData` the new `width`/`height` parameters shadow the fields, which needs `this.` for the assignment. No test should need to change, since behaviour is identical. A compile check is the main verification.